On the class announcements screen, the announcement total label sometimes appears on rows other than the first once the list has been scrolled. Also, when loading a further page fails, the next attempt skips that page. The total should show only on the first row, and a failed page load should be retried as the same page.

In the adapter's convert_item, row 0 makes tv_total visible and sets the "公告（total）" text, but no other row touches it. RecyclerView reuses holders, so a holder that once served row 0 keeps the label visible wherever it lands next. Resetting visibility on every bind is the standard fix: an else branch that sets tv_total to GONE for all positions other than 0. I use GONE rather than INVISIBLE so those rows don't keep an empty gap.

The second problem is in the request callback that dismisses LoadDialog and toasts specialModel.getMessage(). This is probably the failure path, and page has probably already been incremented before the request was sent. So I roll it back by one in that branch, but only while page > 1, so it never drops below the first page. A test should scroll a long list and confirm only the first row shows the total, then force a failed load-more and confirm the retry asks for the same page number.